The user list for a group comes back as UID, name and password only, without each user's colour. The manager window then asks the server for every selected user separately, and clients cannot colour a lock mark by its owner. The listing should include each user's colour.

In DBAccess, the query behind the per-group user listing selects UID, name and password from users where GID matches and erased=0. It joins them with DBAccess.PS. The colour is stored in the same row, and getUser already returns it. Because the listing leaves it out, DBManager builds User objects without a colour. When a user is selected, it makes an extra "getUser" server call to get the full record. I could keep that round trip, but it is simpler to add the colour column to the query. I will append it with rs.getInt(4) as a fourth PS-separated field, so older three-field consumers still split cleanly.

DBManager's parser has to read ss[3] with Integer.parseInt and pass it to the five-argument User constructor. After that, the selected-user path can return the cached User directly. Colours such as 0xff0000ff are negative ints, so parseInt must handle the sign. The integration tests that compare getUsers output need the colour appended. A client test should check that the lock mark's owner colour matches what was stored.